Several push tests each repeat the same start-up steps: launch the app from its launcher, start the step service, and fetch the notification manager. Some also repeat the loop that polls for a posted push. This copied code can drift apart. The tests should share one way to start counting and one way to wait for a push, with the same behaviour as today.

Today the unlock-in-background test in PushCenterTest creates a StepDevice, calls AppHost.launch(app, 8), starts the service on the device, and casts the NOTIFICATION_SERVICE lookup to NotificationManager. TimedPushTest and PushCardTest open with the same four lines. unlockTenMinutesLater polls up to 20 times, settling 300 ms each time and calling push(manager), which comes to about six seconds. TimedPushTest's timedPush repeats that loop after sending ACTION_TIME_TICK. I want each of these written once. PushCenterTest already holds the static helpers the other tests call, such as push, background and nextStarted. So I'll add launchCounting(app), which returns the manager, and awaitPush(manager), which returns the notification or null. unlockTenMinutesLater then ends by calling awaitPush.

I'm not changing any behaviour. The order stays launch first, then startService, and the poll limits stay the same. The null result stays, so the callers' assertNotNull checks still give their messages. Once the duplicates go, TimedPushTest and PushCardTest no longer need their imports of Context, AppHost and StepDevice. While I'm at it, GarroZoActivityTest's private assertShown helper can move into AppHost as a public static so other tests can reuse it. No new test is needed. The existing push tests should pass as before, and that is the check that the shared helpers act the same as the inline code.